Two calls in the API repository, the patrol report lookup (assignSn, pointSn, patrolItemId) and the fluctuation settings update (id, fluctuationThreshold, fluctuationRecoverTime), send their fields as a key/value pair map. These two endpoints should receive the same fields as a JSON request body instead, so the server reads the values the app means to send. Field names and values must stay exactly as they are.

Right now both methods build a PairMap with RetrofitUtil.Companion.pairMapOf from TuplesKt pairs and pass it to getPatrolReport and updateFluctuation on the HTTP service. The first comment stresses that the keys are the wire field names, so the keys must not change. Only the encoding changes. I keep the same pairs and build an okhttp3 RequestBody through the JSON body helper on RetrofitUtil.Companion. Changing the pairs into a bean class would also work, but it would add a type for two small calls. Keeping the tuple form leaves the call sites almost the same. The PairMap import is no longer used here. okhttp3.RequestBody is already imported above, so importing it again is redundant but harmless. I may still tidy that up.

The HttpService declarations for getPatrolReport and updateFluctuation have to take a RequestBody and be sent as a body, not as field or query maps. That part still needs a look. The nullable Integers need care. With the pair map they passed through unchanged when null, but in JSON they may be written as null or left out, depending on the serializer. I need to check which one the server accepts. The boxed id should come out as a number, not a string. A test should capture the body of each request and check that it is JSON with exactly these keys, numbers as numbers, and the expected handling of null fluctuation values.